When saving the user bio fails, for example because the functions server cannot be reached, the screen pops up a "status" alert dialog that the user must dismiss. A failed save should instead show a short toast saying "User Profile could not be saved, please try again."

Today `onPostExecute` in `UserBio` hides the progress overlay. It then calls `Utility.displayAlert` with title "status" and the raw reply for anything other than "User Profile updated successfully". That includes the "" a failed call yields, so a network failure leaves the user with an empty alert to tap "Ok" on. I will branch on the empty reply instead and show a `Toast` with "User Profile could not be saved, please try again.", then return. The success toast stays as it is. Keying on "" matches what a failed call produces. Other non-empty replies from the server no longer get an alert, though, so that path probably deserves a look.

The existing `UserBioTest` case points `caldalio.functions.url` at a closed local port and waits for `id_rel_progress_user_bio` to be GONE. It currently asserts that no toast appears and that an alert dialog is showing. It should now assert that the latest toast text equals the failure message exactly. The `ShadowAlertDialog` import then becomes unused and goes.